The cart screen wrapper still expects the old custom `Navigator` type, while screens across the app are moving to the standard androidx `NavController`. As a result, the cart screen cannot take the same controller as the rest of the navigation graph. It should accept and pass on an androidx `NavController`, so cart navigation goes through one shared controller like the other screens.

In cart mode (mode 0), `ParamsWrapperLambda` takes a `nav.Navigator` in its constructor and stores it in the untyped `target` field. Later, `invoke` casts `target` back to `Navigator` in case 0 and hands it on with the title, subtitle, CTA and callbacks. Once callers start supplying the androidx `NavController`, as the menu, calendar, music home and paywall screens now do, the constructor type blocks them. If an object of the new type were ever stored anyway, the cast in `invoke` would fail.

I retype only the constructor parameter and the cast, and I swap the `nav.Navigator` import for `androidx.navigation.NavController`. I am not wrapping the controller in an adapter: every other invoker is moving the same way, so a bridge would just be dead weight. `target` is typed `Object`, so the field itself does not change, and the other modes are left alone.

Two things still need a look. First, the file already imports `nav.NavController`. Two single-type imports with the same simple name will not compile together, so one of them has to go, or one use must be fully qualified. Second, the function that case 0 calls must now accept the androidx type. A test should build cart mode with a real `NavController`, invoke it, and confirm that the same instance reaches the screen without a cast failure.